The gallery's confirm-dialog listener is out of step with the rest of the gallery and work code. It still treats work actions as belonging to a separate export fragment rather than the My Works screen. It uses an outdated picture model. Deleting a picture starts through an unclear helper call. Confirming a dialog should delete the chosen picture, or act on the chosen work from My Works, with readable, consistent types.

The listener switches on `kind`. For kind 0 it treats `owner` as a `UserPicturesFragment` and `target` as a picture, and gets the fragment's view model. It then starts the delete through `lb.a_2.z0(viewModelScope, te.n0_2.b, new UserPictureCoroutine(model, picture, null), 2)`. It is unclear what those names mean, beyond that they probably launch the coroutine on some dispatcher. Any other kind casts `owner` to `WorkExportFragment`. The work save coroutines now take a `MyWorksFragment`, and the cached save reads `pendingSavePath`. So this cast would fail, or no longer match what those coroutines expect, unless it becomes `MyWorksFragment` too.

I want the delete launched in a way I can read: in the view model's scope, on the IO dispatcher, running the picture's row deletion inside a transaction. I'll give the picture coroutine a small static entry point for that, so this Java listener doesn't build a coroutine by hand with a null continuation. `UserPicture` now comes from the model package, and the class comment has to name My Works. The work branch should still need a look to confirm the `MyWorksFragment` methods it calls exist. A test should check two things: confirming kind 0 removes exactly the row with that picture's id, and a work confirmation reaches the `MyWorksFragment` owner.